When a group owner opens the group-application page ("新的朋友" → "群组申请"), approves a join request and then backs out, the IM client keeps that closed page registered as its message listener. The destroyed activity goes on receiving IM messages and stays reachable from the IM service, which can misroute callbacks and leak the activity. The group settings and rename-group screens have the same problem. A page that has been closed should no longer be the IM client's message listener.

ReceivedGroupApply, GroupSettingsActivity and ModifyGroupNameActivity all implement IMessageListener. As far as I can tell, each one hands itself to ImClient while it is running. None of them overrides onDestroy to undo that, so after the user leaves, the IM controller service still holds a reference to the dead activity in its iMessageListener field. Incoming messages then go to an activity whose views are gone, and the activity cannot be garbage-collected.

The fix that fits the existing API is to call ImClient.getInstance(this).unRegisterMessageListener(this) in each activity's onDestroy, before super.onDestroy(). I prefer onDestroy to onPause or onStop because these screens may register in onCreate, and unregistering earlier would leave them deaf after they return from a child screen. I'm assuming unRegisterMessageListener only clears the listener when it matches the caller, so a page closing late does not wipe out a newer page's registration. That needs a check in ImClient. Other IMessageListener activities probably deserve the same review.

The existing ApproveJoinTest already drives the scenario: it approves Wang Qiang's application and waits until tv_group_apply_added is visible. I'll extend it to click ll_back and then drive pause, stop and destroy through ShadowInstrumentation, since the back click alone may not run the lifecycle under Robolectric. ImClient has no public getter for its listener, so the test uses ReflectionHelpers to read mImMessageControllerService from the client and then iMessageListener from that service. It asserts with assertNotSame that the field no longer holds the apply activity. That ties the assertion to the exact object, not to null, so another screen may legitimately hold the slot.